Several fields on the game screen and MIDlet have names that hide what they hold, and our tests read those fields directly. `labels2` is really the five-entry high-score name table. `paused2` tells whether the in-game pause menu is open. `idleFrames` is a bitmask of held keys, not a frame count. Anyone reading the tests or debugging has to reverse-engineer each one. I want these fields, and the tests that assert on them, to use names that say what they mean, with game behaviour unchanged.

In this test class the assertions reach straight into the screen and MIDlet state. The ranking checks compare entries of `labels2`, for example expecting "CAAAA" at index 2 after a name entry and "ALPHA" at index 0 after a reload. The pause flow asserts `paused2` after SOFT_RIGHT and again after SELECT. The resume test waits until `idleFrames & 0x20004` is zero. `idleFrames` is cleared in `startApp` and masked with key bits elsewhere, so it is a held-key bitmask. `labels2` is a five-element array filled from `textTable[0..4]` when the ranking is reset. Those names actively mislead, and "held keys released" reads oddly against a field called `idleFrames`.

I am renaming the fields themselves rather than adding comments or getter wrappers. The tests access the fields directly, so a comment would never show up where the confusion arises, and an accessor would add a second name for the same thing. So `labels2` becomes `rankingNames`, `paused2` becomes `pauseMenuOpen` and `idleFrames` becomes `keyStates`. In the same pass I am fixing other unclear members in the game class, such as `paint2` to `drawLayers`, `tileImage` to `timerImage`, and the `flags` buffer to `saveRecord`. Every reference must move together. That means the MIDlet, the screen class, RulesTest and this class. The compiler should catch any stragglers, but I still need to check for reflective or string-based lookups.

This is a pure rename, so the tests should keep pinning exactly the same values. That covers the ranking table contents and positions, the pause-menu open and closed transitions, and the `0x20004` and `0x70000` key masks returning to zero after release or resume. No expected value changes, only the identifiers they are read through.